Several comments in the call class, and in a few related classes, describe incidental failure modes and quirks as if they were documented behavior. Examples are a stream ID that "stays 0 for the whole life of the object", a filter with no actions that is still registered, a destination URI that can leave the address null, a sound lookup that yields 0, and an orientation difference that does not wrap. Readers could take these as guarantees to rely on. Remove these remarks so the comments describe only intended behavior.

In JabberGuestCall, several comments state edge-case outcomes as fact. mCurrentStreamID is described as never changing. The action check in the IntentFilter loop is said to let an empty filter through. The toUri validation is said to accept a URI with no "uri" query parameter, leaving mAddress null. The RINGER_MODE_NORMAL branch claims that SparseIntArray.get returns 0 for a missing key such as 'A'. But that code stores the result in an Integer and null-checks it, so the comment probably does not even fit the actual type of mSoundPoolMap. That is worth a quick look. The rotation comment says 350 against a stored 0 counts as 350.

None of these are specifications. They are observations about gaps, and keeping them in comments makes the gaps look intended, or makes later callers depend on them. I am deleting them, not rewording them as warnings, because a warning would still freeze the quirk into the documented contract. Fixing the behavior itself, such as validating the query parameter or wrapping the angle, is separate work and should not be bundled with a comment cleanup. I am keeping the surrounding comments that explain intent, such as the 70-degree threshold example and the callback firing only on a changed step.

The same pattern appears in BaseFragment, AudioRouteManager, KeypadView, AndroidSDKCameraSource and CallFragment, so I am trimming those alongside. No runtime behavior changes, so there is nothing new for a test to pin. A compile and the existing tests are enough.